The comment adapter still loads the avatar and the comment picture through the image loader's old builder calls, `transform` and `placeholder`. Other adapters are moving to the loader's set-style builder methods. This adapter should use them too, so image loading looks the same everywhere and the adapter keeps compiling against the loader's current API. The avatar should still be drawn as a circle, and the picture should still show `R.drawable.place_holder` while it loads.

Right now `SVDCommentAdapter` starts with `ImageLoaderManager.withContext(mContext).loadUrl(...)`. It then calls `.transform(new GlideCircleTransform())` to round the creator's `headimage`, and `.placeholder(R.drawable.place_holder)` for the comment's `img_src`, which goes through `ImageUrlUtils.resolveUrl`. The entry call and `loadUrl` already match the newer style. Only the two builder calls are the old names. The sibling adapters, in both Kotlin and Java, are switching to `setTransformation`, `setPlaceholderResId`, `setErrorResId` and `setOverride`, so I am renaming just those two calls here. I am not adding an adapter shim that keeps the old names alive, because that would hide which code still uses them.

What the adapter does should not change. The avatar stays circular and is drawn into `ivAvatar`. When `img_src` is empty, `ivPic` is still hidden. Otherwise it is loaded with the same placeholder and made visible. The pendant logic stays as it is. I still need to check that `setTransformation` and `setPlaceholderResId` exist on the builder that `loadUrl` returns. A simple test would bind one comment with an image and one without, then assert that `ivPic` is visible in the first case and gone in the second.